Several local variable names in the security helper are misleading. "userPrinciple" is misspelled. "userKeyTableFile" reads as a table, not a keytab. The variable holding the path to the kafkaSecurityMode file is called "krbFilePath", as if it pointed at the Kerberos config. Anyone reading the login setup or the security-mode check can mix these up with the real krb5.conf path. The names should match what each value actually is. Behaviour must not change.

In the login setup, the principal read via `Constant.USER_PRINCIPAL_KEY` is stored in `userPrinciple`. The keytab path built from `filePath` plus `keyTabFile` is stored in `userKeyTableFile`. Both are then passed to `LoginUtil.setJaasFile`. In the security-mode check, `krbFilePath` is set to `filePath` plus "kafkaSecurityMode". It is used for the existence check and for opening the `FileInputStream` that loads `kafka.client.security.mode`. That name is confusing because the same class already builds a real Kerberos path, `krbFile`, from "krb5.conf". A reader could easily assume the mode check reads the krb5 file. I'll rename these to `userPrincipal`, `userKeytabFile` and `modeFilePath`.

These are method-local variables, so the rename is purely local. No callers, constants or property keys change. `USER_PRINCIPAL`, `Constant.USER_PRINCIPAL_KEY` and `keyTabFile` keep their names. I'm only fixing the locals the task calls out, not every oddly cased identifier. I need to update every use inside each method, including the `isFileExists` call and the `try` resource, so nothing still points at the old names. No behaviour changes: the missing-file case still returns false, and the "yes" comparison stays case-insensitive. A test only needs to confirm this. With a mode file containing "yes", the check should report security mode on. Without the file, it should return false.